The nested builder classes on our protobuf-lite message types are all named OooO00o. That name says nothing, so call sites like o0OoOo0.OooO00o or a parameter of type o0Oo0oo.OooO00o are hard to read. It is also hard to tell a builder from the many other nested or helper types. Every message's builder should carry the conventional name Builder. The rename should be applied consistently across the message classes, including where one message's builder accepts another message's builder, so the code reads like ordinary protobuf-lite. Runtime behaviour must not change.

Today o0OoOo0 extends GeneratedMessageLite<o0OoOo0, o0OoOo0.OooO00o>. Its nested static final class OooO00o extends GeneratedMessageLite.Builder and is used in several places. It is constructed in case 2 of the dispatch switch as new OooO00o(null). It is the return type of each fluent setter (OooOo, OooOo0o, OooOoO, OooOoOO). It is also the cast target in the static factory OoooO, which returns zzh.createBuilder(). Each setter checks isBuilt, calls copyOnWrite, clears the flag and returns this. That logic is fine; the problem is purely the name. Nothing in OooO00o tells a reader it is the builder. The same opaque name repeats on sibling messages such as o0Oo0oo, o00Oo0 and o0OO00O, so a signature like OooOo(o0Oo0oo.OooO00o batchBuilder) is readable only because someone named the parameter.

The fix is to rename the nested class to Builder everywhere it appears. That covers the class declaration, both constructors (the no-arg one calling super(o0OoOo0.OoooOO0()) and the one taking an ignored o0O0O00 that delegates to this()), the second type argument of GeneratedMessageLite, the setter return types, the factory cast, and the case 2 construction. Builder matches the pattern GeneratedMessageLite.Builder already implies. I considered renaming only the setters or adding a typedef-like subclass alias. An alias would leave two names for one thing and could break the createBuilder cast, since the runtime would still produce the original class. A straight rename is simpler.

There is one edge to watch. Inside the nested class, the simple name Builder now shadows GeneratedMessageLite.Builder. The extends clause is always fully qualified, so it resolves correctly. Any unqualified reference to Builder inside these files will now mean the nested class. I also keep the explicit outer qualification (o0OoOo0.Builder) in return types, to stay unambiguous and match the sibling files.

This cannot be done one file at a time. o0OoOo0.Builder's OooOo takes an o0Oo0oo builder, so o0Oo0oo has to be renamed in the same pass, and likewise o00Oo0's setters take oo000o.Builder. The sibling messages o0OO00O and o00Oo0 get the identical treatment. Other callers probably still name OooO00o — anything calling OoooO() and storing the result, or referencing these builders from other message classes — and I need a project-wide search to catch them all before it compiles. Reflection- or string-based lookups of the nested class name would not show up as compile errors, so those still need a look too.

For tests I want to pin down that behaviour is unchanged. OoooO() should return a Builder, and using it to call the setters and then build should produce the same message as before. After build, another setter call must still take the copyOnWrite path and leave the built instance unmodified. The case 2 path of the dispatch switch should return a fresh Builder instance. Beyond that, a clean compile across the module is the main check that no stale reference to OooO00o remains.